The gov search page saves searched keywords as PoliticsHistoryKeyword records. The history list under it still reads the older SearchHistory records, so a keyword searched on that page never shows up in its history, and deleting entries clears the wrong records. The history list, its delete-one and clear-all actions, and the page's saving should all work on the same keyword history.

The adapter holds a List<SearchHistory>, takes one in its constructor, and when the user clears everything it posts a DeleteHistoryEvent that carries a throwaway new SearchHistory() with position 0 and type "all". The fragment now gets its list from the presenter, which reads PoliticsHistoryKeyword rows from CourseHistoryKeywordRepo, newest first. So the adapter's element type has to become PoliticsHistoryKeyword too, or showHistory can't hand its list to the constructor. I'm retyping the field, the constructor parameter and the placeholder in the delete-all event. I'm not adding a converter between the two entities, because nothing should still be writing SearchHistory for this page.

The placeholder entity is never read. The fragment treats any type other than "single" as delete all, and deleteItem on the presenter takes a plain Object anyway. DeleteHistoryEvent's own constructor type still needs a look, because it may still declare SearchHistory. The single-item delete path should pass the bound PoliticsHistoryKeyword. A test should check that a keyword saved through SearchPresenter appears in the adapter, and that deleting one row or clearing all removes rows from that same repo.